The mob-spawning mixin method that walks a random path from a start position is very hard to follow. Its locals are single letters (i, i1, l, m, o, p, d, e, f), an unused boolean sits in the group loop, and a comment even has to explain "the group size p". Reviewing changes to the tick-gated spawning logic means mentally mapping each letter to its meaning. I want the method to read clearly, with locals named for the Y level, the X/Z walk, group size, spawn counts, spawn coordinates and squared distance, while spawning behaviour stays exactly as it is today.

The method fixes the Y level from the start position. It then runs three groups. Each group starts a random walk in X and Z from that position. For each step it checks whether the position's region is ticking under the current time reference, finds the nearest player, and tries to pick a spawn entry and spawn a mob. Once an entry is chosen, the group size is replaced with a value drawn from the entry's min/max. Two counters drive the early exits. One counts all mobs spawned in the whole call, and reaching the mob's cap returns. The other counts mobs in the current group and is passed to `method_5969` to end the group. The logic is fine. The problem is that all of this lives in names like `i`, `i1`, `o` and `p`. The comments already have to translate them.

I'm keeping this a pure rename, because anything beyond that is risky here. The sequence of `world.field_9229` calls decides where mobs end up. Extracting helpers or reordering the walk could quietly change which random values go where. So `i` becomes `y`, `l`/`m` become `x`/`z`, and `i1` becomes `spawnedCount`. `o` becomes `groupSize`, `p` becomes `groupSpawned`, `d`/`e` become `spawnX`/`spawnZ`, and `f` becomes `squaredDistance`. The loop indices `k` and `q` stay, since they are ordinary counters. I'm also leaving `position`, `mutable`, `entry` and `entityData` alone, because they already say what they are.

The `bl` local is set to true and, as far as I can tell, never read again in the method. The compiler will confirm that once it's gone. While renaming I'll also drop a few casts that add nothing. `(double)i` is passed where a double is expected, and int-to-double widening is implicit. `(double)l + 0.5D` gives the same result as `x + 0.5D`, because the int is promoted in the addition. The cast on `optional.get()` is redundant because the `Optional` is already typed with the entry class. None of these changes any value.

One comment has to follow the rename. The note about ending the group "once the mob reports the group size p as too large" should refer to `groupSpawned`. Otherwise it points at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay valid, including the ones about ceil(rand*4) and the min/max example. I'll also check that every use of each renamed local is updated together. `groupSize` is both the loop bound and the value reassigned from the entry. `squaredDistance` flows into `method_24933`, `method_24934` and `method_24932`. A missed spot would simply fail to compile, so that guards against half-renames.

Edge cases to watch are the early returns and breaks. When no entry is found, only the current group ends. A mob that can't be created aborts the whole pass. Reaching the cap on `spawnedCount` returns. Hitting `method_5969(groupSpawned)` ends the group. Each of these must keep testing the same counter as before. It would be easy to swap the total and per-group counters by mistake, since their old names (`i1`, `p`) gave no hint. The `continue` on regions that aren't ticking must also still come before the player lookup.

For verification, the method has to compile, and nothing outside it should reference these locals, since they are method-scoped. The behavioural check I care about is determinism. With a fixed world seed and the same time reference, the same start position should yield the same spawned mobs at the same coordinates and in the same counts before and after the rename. That pins down both the random call order and the counters that drive the early exits.